Intermec label printing breaks when a label configuration is only partly filled in, for example when only the first line's font is set. Missing values should fall back to the usual defaults. Printer output should also be encoded as windows-1250 instead of ISO-8859-2.

In IntermecPrintingManager, getBarcodeSize and getBarcodeFontHeight fall back to 50 and 8 only when getLabelConfig() is null. If a LabelConfig exists but VKM or VKBM was never set, they return null. The per-line font size lookup can also return null. That null reaches IntermecCalculator.calcHeight, where new BigDecimal(fontSize) fails.

I'll apply the fallback per field, where each value is used, in the same style as the existing null-config check: 50 for barcode height, 8 for the barcode font, 7 for a missing line font size, and 6 inside calcHeight. I prefer this to filling defaults into LabelConfig itself, because a config that only sets BT1 should still behave like having no config for everything else. PrintingManager.createDoc also switches to windows-1250, so this test has to decode the spooled file with the same charset.

The new test should set only BT1, print through IntermecPrintingManager, and check the exact command fragment. That fragment should show BF "Swiss 721 BT",8, the custom bold font at size 7, and BH 50.